The hand-written view binding classes, such as the loading item binding and the form and footer bindings, resolve layouts and child ids through app.res.LayoutIds and app.res.ActionIds, and look up views through app.viewbinding.ViewBinder. These helpers do not match the app's generated resources or the standard AndroidX view binding runtime. The bindings should use the app's own R resources and AndroidX's lookup helper, so they compile against the real project and behave like generated bindings.

Right now ItemLoadingBinding inflates its layout through app.res.LayoutIds.itemLoading, always unattached so that bind gets the root. It then resolves loadingTitleText, loadingProgressBar and loadingStatusText in order through app.res.ActionIds, using ViewBinder.findChildViewById. The labeled missingId block breaks at the first null, so id names the missing view for the error. That structure is sound. The problem is only the references: these custom holders stand apart from the app's generated R class and from androidx.viewbinding.ViewBindings. I point everything at de.mimerix.begaconnect.R, using R.layout.item_loading and the matching R.id entries, and switch the lookup to ViewBindings.findChildViewById.

I am keeping the hand-written bind logic rather than regenerating it, because the lookup order and the error-id behaviour should stay exactly as they are. The sibling bindings need the same treatment: FooterActionBinding, FormInputBinding and FormEditBinding. FooterActionBinding's subtitleText goes through R.id.detailText, and R.id.spacer is reused across layouts, so those shared ids have to exist in R under those names. I still need to check that every referenced id and layout is defined in the resources and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind resolves every child. It should also check that a layout missing a child reports that child's id.